In the classes list, label badges sometimes show wrongly after scrolling. A row with a label can stay hidden, or can show another row's background colour when its own label colour is empty. Each row's badge should always match its own data, because rows are recycled.

The adapter's getView reuses views through viewHolder. When an item's label is empty, item_classes_icon is set to GONE. Nothing sets it back to visible when a recycled view is bound to an item that has a label. The background has the same problem: it is only set when getLabel_color() is non-empty. An item with a label but no colour keeps whatever colour the previous item put on the recycled view. The cause is that state is set in one branch and never reset in the other.

The fix is to set both properties on every path. I set VISIBLE explicitly in the labelled branch. In the empty-colour case I reset the background to a default, R.color.colorAccent, which I assume is the badge's normal look; that still needs a check against the row layout. A test should bind a recycled view with each mix of label and colour, and check visibility and background each time.